The print-subscription page opened from a magazine builds its store address by reading a preference and falling back to a resource string itself. That duplicates the store server lookup done elsewhere and can drift from it. The page should always use the same store server address as the rest of the app's store requests.

Right now the static helper in ActivityWebView that launches the print-subscription page reads "store_server_url" from the default SharedPreferences, falls back to R.string.store_server_url, and appends "printsubscription?titleGuid=" plus the encoded title GUID. This is the only reason the class imports PreferenceManager and the app's R class. If the store server is overridden or resolved some other way, this page could point at a different server than the store calls do. StoreRequests probably already owns that resolution, so I'll ask StoreRequests.getInstance(context).getServerUrl() for the base. That keeps one source of truth and drops both imports.

The early return when the magazine or its title GUID is empty stays as it is. The URL is still built by plain concatenation, so I need to check that getServerUrl() returns a value ending in a slash, as the old preference value presumably did. A test should check that the intent's EXTRA_URL equals the StoreRequests server URL followed by the print-subscription path and the encoded GUID, and that the request code is still REQUEST_REFRESH.